On the lock screen, a notification with no title from an app the user has never renamed shows an empty title. The fallback uses only the app's custom rename, and for most apps that is empty. The card should show the app's name instead, meaning the rename if there is one and otherwise the app's label. A group of notifications from one app should likewise be headed with that app's name.

Today `NotificationCard.bind` handles a null or empty `item.title` by setting `titleView` to `appItem.title`. That field is the user's rename of the app. It is probably null or empty for most installed apps, so an untitled notification ends up with a blank title. The fix is to use `appItem.title` only when it is non-empty and otherwise fall back to `appItem.label`. A rename still wins when it exists. I am keeping this as a local fallback in `bind` rather than changing what `AppItem` stores, because other code probably depends on `title` meaning the rename. The group header's name view likely has the same gap, and the code that fills it still needs a look.

The test in `ServiceControlTest` installs "org.example.alpha" with the label "Alpha". It builds one group holding two notifications, nulls the title of the older one, and starts the service with that group. It then asserts that the `GroupNotificationCard` header's `nameView` and the untitled card's `titleView` both read "Alpha". The platform only yields the label when the font has the glyphs, so the test needs `GraphicsMode.NATIVE`. It also leans on `HomeActivityTest.install` to register the package and its label.